The transfer screens' report handlers and runnables still cast every element they read from the uploading and downloading task lists to TransferTask, even where the list elements are probably already typed as TransferTask. These redundant casts clutter the code and draw warnings. I want them gone across the upload, download and progress paths, with no change in behaviour.

In UploadReportHandler, the top-up branch for phone uploads reads either the second-to-last or the last entry of f.phoneUploadingList, depending on whether listCount - 2 is at least zero. The type-4 branch reads the last entry of f.cloudUploadingList. Every one of these reads is wrapped in an explicit (TransferTask) cast. DownloadReportHandler, TransferListRunnable and TransferProgressRunnable use the same pattern, and TransferProgressRunnable already calls setTotalSize on currentDownloading.get(indexExisting) with no cast. That suggests these collections are parameterized with TransferTask, which makes the casts dead weight. I still need to confirm the declared types of phoneUploadingList and cloudUploadingList before dropping them. If either one is a raw List, removing the cast will break compilation. In that case the right fix is to type the field, not to keep the cast.

Dropping the casts should change only the source, not what runs. The bounds checks stay as they are: listCount > 0 and listCount < DEFAULT_PAGE_SIZE, and the listCount - 2 >= 0 choice of index. The null check on task stays, and so do the queryUploadInfo and queryUploadingToCloudDrive arguments. No new test is needed. Compiling cleanly and passing the existing transfer-list tests is the check that matters.